In the today-data totals list, rows that count items (their suffix contains 笔) show the value and its change with decimals, for example "4.0笔". The detail rows already show counts as whole numbers. The totals should do the same, so counts read "5" and "4笔".

At present the total adapter turns compareValue into a string by concatenation and passes comparePrefix + value + compareSuffix to setTextValue on itemTodayDataTotalCompare. The existing comment says the change is never cut to an integer. For a float that gives "4.0" or "2.5". That is fine for amounts, but it looks wrong for counts. The detail rows already make counts whole, so the totals list disagrees with them. The fix follows the detail rows: if compareSuffix is non-empty and contains 笔, I format the change as (int) compareValue. I also overwrite itemTodayDataTotalTvValue with the now-value parsed as a float and cast to int.

I use a cast, not rounding, so the result matches the detail rows, which as I understand also cast. Casting truncates: a negative change like -2.7 becomes -2. Other suffixes keep the float string as they are now.

Float.parseFloat throws if nowValue is not numeric, so I still need to check how nowValue gets filled for count rows.

A test should check that a 笔 row with value 5 and change 4 shows "5" and "4笔". It should also check that a row with any other suffix still shows "2.5".